Three team-role problems need fixing. When a leader is moved to another team, the old team should pass leadership to a member and keep its edge as edge. A leader who dies should lead again on rejoin, even if not op and real-leader mode is off. Making a member edge past the edge cap should be refused fully, with no side effects such as losing the current leader.

In `changeRole`, the edge-cap check sits in the `EDGE` branch, after the `LEADER` handling has already demoted a previous leader or cleared the leader when the target was it. So turning the current leader into an edge past `edgeCapPerTeam` returns false with the team already changed. I will move the cap check up, right after the membership check, so nothing is touched before a refusal. The rejoin path calls `changeRole(player, ...)` with the rejoining player as the actor. That probably runs the actor permission check, which a non-op player can fail when `realLeaderMode` is off. This is a restoration done by the system, so I will pass null as the actor instead.

When an entity leaves its previous team and was the leader, `sanitizeLeaderRoles(prev)` runs while the team has no leader, and only then is `promoteLeaderIfPossible` called. Running sanitize on a leaderless team probably disturbs the roles, so whether the member or the edge keeps its role depends on set iteration order. I will promote first and sanitize afterwards. The tests need to pin several things. A moved leader must leave its member as leader and its edge as edge, checked across several teams because set order varies. A refused LEADER-to-EDGE must keep the same leader. A non-op player killed without real-leader mode must come back as leader.